In CargoScreen, several places build a display string, store it in a throwaway local variable called `message`, and then pass it straight to a TextView on the next line. The same short-lived name appears in several scopes of the class, which adds noise and makes readers wonder whether the variable is used anywhere else. I want these spots tidied so the text is set directly, with exactly the same wording and behaviour on screen.

Right now there are three places that build a `message` string from the cargo's quantity, type and either "\non " plus the vessel name or "\nto " plus the transfer vessel's name. Each one then passes the string straight to `setText` on `mTvTextMessage` or `mTvQuantity`. None of these locals is read again, so they add nothing. Two of them sit in different branches of the same method, probably the list item click handler, and the third is in a separate method. Reusing the same name makes that harder to read than it needs to be.

I plan to inline each expression into its `setText` call and leave the concatenation as it is, so the text users see stays the same. I considered pulling the shared "quantity type \non vessel" text into a small helper, because it repeats across these sites and in the existing `mTvQuantity` line. That would be a larger refactor, though, and I want this cleanup to carry no risk. I am also leaving the order of statements alone: `setLoading(DOWN)` and `setLoading(UP)` are untouched, and so is the `"WH"` vessel-type check.

In the transfer branch, `mTvQuantity` is set once with the "on" text and then again with the "to" text. This edit keeps both calls, so the screen still shows the "to" text. I should review that separately rather than mix a behaviour change into this cleanup. No new tests are needed. The existing checks, or a quick manual look at the cargo and transfer screens, should confirm the text reads the same as before.